The area/room entity for alarm hubs is typed everywhere under the unclear name CalvaZaBean, which says nothing about what it holds. It should be called AreaRoomBean throughout the presenter contracts, services and tests, so the code reads as what it is. Behaviour must stay unchanged.

The CalvaZaPresenter contract in app.contract2 returns ArrayList<CalvaZaBean> from getAreaRooms and takes a CalvaZaBean in deleteRoom. The same bean runs through AreaAuthorityPresenter, DeviceService's getAreaRooms, setAreaRooms and addDevice, both CalvaZaPresenter implementations, and HubSystemRowsTest. The class stands for a hub area or room, so I am renaming the type to AreaRoomBean in com.mm.android.mobilecommon.entity.arc. A typedef or subclass under the new name would leave two names for one concept, which is why I rename outright. In this contract only the import and the two signatures change. I am leaving the parameter name mCalvaZaBean and the interface name as they are.

Every implementer and caller has to move in the same step, or the overrides stop matching. That includes the fully qualified reference in addDevice. The bundle key "calvaZaBeans" stays as it is, because other code probably puts it under that key. The bean is Serializable, so any persisted or in-flight serialized data under the old class name probably needs checking. HubSystemRowsTest should keep passing. It sets enable and mode on the first area and checks that setAreaRooms returns true.